Callers building a smartcard update-card request cannot set its device info, SUS number, ISO 14443 info or order info through the message's builder. They need fluent builder setters for these fields, in line with the other request types, so the request can be assembled and sent.

The Builder of SmartcardApi$UpdateCardRequest has only a constructor that passes DEFAULT_INSTANCE to the superclass. It exposes no way to fill in the fields, even though the message instance probably already has setDeviceInfo, setSusNumber, setIso14443Info and setOrderInfo; I still need to check that those instance setters exist and what their signatures are. Code that wants to build an update-card request has nothing to call. The same gap shows up in several other request builders, such as DirectOperationRequest, PaymentRequest and ResourcesRequest, and I am filling those in the same way.

Each new setter follows the usual GeneratedMessageLite pattern. It calls copyOnWrite() so a built message that is shared is never changed in place, then delegates to the instance setter and returns this so calls can be chained. I could reach into the instance directly, but skipping copyOnWrite would let one builder change messages that were already built. The message-typed setters probably reject null, as the instance setters do. A test should build a request with all four fields and read them back. It should also confirm that a message built earlier stays unchanged after the same builder is used again.